Two problems in the SEEK-based secure element wrapper need fixing. First, `getSelectResponse` fails to find an open channel when the caller passes the AID in a different letter case than the stored key. For example, after `open("a000000003000000")` it does not return the select response. Lookups should ignore the case of the AID. Second, the shared SE service connection can be set up by two instances at once. A reconnect also leaves the previous stale service bound. Connecting should happen only once across all instances, and any old service should be released before a new one replaces it.

Right now `connectService` is a synchronized instance method. It checks whether `service` is null or not connected. If a new connection is needed, it clears `service`, creates a new `SEService` with a callback that sets `service` and notifies a local lock, and then waits up to 2000 ms on that lock. The `finally` block throws `SeConnectionException` if no service arrived. The main-looper check only logs, because its exception is caught and printed.

The comment in my plan says `service` is static, so I'll treat it that way. That makes the instance monitor the wrong lock. Two `SeekSecureElement` objects hold different monitors, so both can see a disconnected service, both clear the field, and both build an `SEService`. The callbacks then race to overwrite the shared field. The fix is to lock on `SeekSecureElement.class` instead, which guards the static state across every instance. I'll drop the `synchronized` modifier and wrap the whole body in a class-level block. I could make the method `static synchronized`, but it uses `context`, which is probably an instance field, so a class-locked block inside the instance method is the smaller change. The callback still takes only the local `lock`, not the class monitor, so waiting on `lock` while holding the class lock does not block the callback.

The second connect issue is the stale service. When `service` is non-null but reports not connected, the code simply nulls the field, and the old binding is never released. Before clearing the field, I'll call `shutdown()` on any existing service. This has to happen before the field is set to null, and it stays inside the class lock so no other instance can grab the old reference partway through. The null-then-wait logic stays the same: clearing the field is still what lets the wait tell a fresh callback apart from a leftover one. One edge case remains. If `shutdown()` throws on an already-dead service, it would now end the connect attempt. I'll keep that in mind, but I won't add handling I can't justify from what I know.

For `getSelectResponse`, the old comment already admits the AID is not upper-cased, so it must match the stored key exactly. Channels are apparently keyed by the upper-cased AID, since `open` with a lower-case AID followed by `exchange` with the upper-case form works. So I'll upper-case `aid` at the top of the method, before the `containsKey` lookup, which makes it agree with how keys are stored. It's worth checking that other lookup paths such as close do the same, though `exchange` apparently does already.

The test should pin the mixed-case case directly. After `sim.open("a000000003000000")`, calling `getSelectResponse` with the same lower-case string should return 0x90 0x00. The existing exchange and failed-open assertions stay as regressions. The concurrency fix is hard to unit test reliably. At minimum, repeated `getSecureElement` and open calls should keep working without a second connection appearing.